In the personal area, checking a scanned entrance, arena or restaurant ticket builds its server path from the location's plain id. The location info has a separate request code meant for use in request paths. These check calls should address the tour by that request code, the same way the other tour endpoints in the app do, so each check reaches the correct tour.

Right now the scan handlers in PersonalArea build each check path as "tour/", then SessionStore.getLocationInfo().getId(), then the security or restaurant segment and the scanned id. The entrance and arena checks use the security path. The restaurant ticket check uses the restaurant path. Other screens are moving over to getRequestCode(): the "tour/..." prefix in the orders menu in BaseWelcomeActivity and in SelectCart's order post, and the tour id comparison in MyDay. If PersonalArea stays on getId(), the three checks would point at a different tour segment than the rest of the app whenever the two values differ.

The fix is to swap getId() for getRequestCode() in all three check URLs. Everything else stays as it is: the substring offsets that pull out the scanned id, the fetchFromServer callbacks, and the existing "URL2" debug log. I could add a shared helper for the prefix, but a direct swap keeps this change consistent with how the other call sites are being edited. Other places that still build tour paths from getId() may need a look. A test should confirm that each of the three scans hits "tour/<requestCode>/..." with the correct segment and the scanned id appended.